The SAF file helpers report failures as bare numeric codes such as 25 and 26 when deleting, and other numbers in copy, move, rename and create. Nobody can tell what these numbers mean without tracing them. The codes should be named and shared from one place so that callers and maintainers read the same meaning everywhere.

In the delete path, SAFHelper sets errorCode to 25 when isRootAvailable returns false. It sets it to 26 when a single document fails to delete, and the loop keeps going over the remaining files. The other SAF tasks do the same with different numbers: SafDelete and SafMoveFile use 26, SafCopyFile and SafMoveFile use 9 and 10, SafRename uses 28, and SafCreate uses 29. These values are probably matched by whatever reads the result, so the numbers must not change. Only their spelling changes. I will refer to named constants on FileIoHandling, so the codes live next to the rest of the file-I/O result handling and no new holder class is needed. I still need to check that FileIoHandling defines ERR_SAF_ROOT_NOT_AVAILABLE and ERR_SAF_DELETE_FAILED with exactly 25 and 26.

Every site in this file and the sibling task classes has to move together, or the same literals will be left scattered. The control flow stays exactly as it is. A test should confirm that each constant still equals its old literal. It should also check that a missing root and a failed delete return those codes unchanged.